When the requirement editor saves an equip-item requirement, rows in the visible window are built by a separate, hand-copied version of the per-row logic, while rows scrolled out of view go through another path. Both must follow the same rule, where unparseable NBT is dropped and the row is saved without it. This duplication should go, so that every row is converted the same way and the two paths cannot drift apart.

When building the EquipItemRequirement, the builder walks three groups in row order. The TempEquipmentData rows above the window and the ones below go through addEquipmentData. The visible EquipmentSlotEntry rows instead build an EquipmentEntry inline from currentSlot and the item field. They trim the NBT field, parse it with TagParser if it is not blank, swallow any exception, and add the entry. That inline code is a copy of what addEquipmentData already does for the off-screen rows. Any later change to one copy, such as how NBT is validated, could silently miss the other.

I will wrap each visible entry in a TempEquipmentData made from its slot, item text, NBT text and showNbt flag, then pass it to addEquipmentData. That way there is a single conversion routine. The comment about dropping bad NBT moves onto that method. The showNbt flag probably does not affect saving, but the constructor needs it. Order stays the same: above, visible, below. A test should check that a visible row with invalid NBT saves without NBT, that a row with valid NBT keeps it, and that a blank NBT field gives a row with no NBT.